In the rewarded MAX ad listener, the per-display flag that stops the close notification from reaching the request listener twice is named as if it tracked whether the ad was shown. Its comment says it marks that onAdClose has been delivered. The name should say what the flag really means, so nobody mistakes it for a "displayed" marker. Behaviour must not change.

RewardedMaxAdListener keeps a private boolean, shownReported. onAdDisplayed sets it to false. Two later callbacks each check that the request listener is non-null and the flag is false, then set it to true before reporting to the listener. So the flag makes sure the close is reported only once per display, which is what the comment above it says. The name "shown" suggests it records that the ad was displayed, yet it is cleared at exactly that moment. A reader could easily add a "shown" check against it or reset it in the wrong place.

I'll rename it to closeReported everywhere: the declaration, the reset in onAdDisplayed, and both guarded sites. I won't change the logic, so the reset point and the once-per-display guarantee stay the same. The flag is private to this listener class, so nothing outside it should need updating. Any test should pin down that the listener gets exactly one close callback per display even when both guarded paths fire, and that a new onAdDisplayed allows the next one.